On the main screen, some of the controls a user needs can end up partly outside the window or with no size at all, and the slider in its row does not reliably take the space left beside its two images. The launch test only checks a layout setting, not what the user actually sees. The screen should keep every touchable or readable control fully visible, with the slider filling the rest of its row.

The launch test currently asserts that VerticalArrangement1 has a height of ViewGroup.LayoutParams.MATCH_PARENT. That pins how the layout is declared, not whether it works. A fill-parent arrangement can still push its children past the bottom or side of the window. The test then passes while Label1, the buttons or the slider are clipped or collapsed. The layout fix will probably change how that arrangement is sized, so I drop that assertion. In its place the test checks the visible outcome. The other size checks stay as they are: Image19 at 20, Button1 at 64 and Button4 at a width of 60.

For each control a user reads or touches (Label1, Image20, Button4, Button5, Slider1, Button1, Label3, Button2), I take its position with getLocationInWindow. I require a width and height above zero, a left and top of at least zero, and a right and bottom edge no further than the decor view's width and height. I compare against the decor view, not the screen, because the control has to fit in the window the activity actually gets. For the slider, I assert that its width equals HorizontalArrangement10's width minus the widths of Image25 and Image26. This is exact and leaves no room for padding or margins. If the row gains either, the assertion will need to change. Each failure message in the loop includes the control's name, so a broken control is easy to spot.